The background-picker screen sets up its list in a helper whose name, `initializedMethod`, says nothing about what it does. Anyone reading `onCreate` has to open the helper to learn it builds the list adapter. It should be renamed to describe that job, with no change in behaviour.

In `onCreate`, `Background_Activity` calls `initialize()`, which looks up views such as `recyclerView` from `R.id.frameReView`. It then calls `initializedMethod()`, which fills `data` via `fill_with_data()`, builds a `VerticalAdapter` from that data and the application, and configures the `RecyclerView`. The name reads like a past-tense leftover and sits right next to `initialize()`, so the two are easy to confuse. Renaming it to `initializeAdapter` states its purpose. I am choosing a rename over merging it into `initialize()` because keeping view lookup separate from adapter setup is already a useful split.

The method is private, so only its declaration and the single call in `onCreate` need to change, and the order of calls stays the same. Behaviour is untouched, including the saved-index logic after it, which relies on the 10-item list. Other references in the project should still be checked by searching. A simple launch test confirming the list populates is enough.